When an image the server does not have is downloaded, nothing records the failure. That goes for an issue's cover and for a page's images. The kiosk should log each failed image by its path, keep the placeholder for a missing cover, and still open an issue when one page image is missing.

Web content also needs a loading indicator. Embedded web pages and the navigator appear with nothing shown while they load, and following a link inside the navigator gives no sign of progress. Each should show a progress indicator until its page has loaded. A closed navigator should drop its page so nothing keeps playing.

Today the cover download in the issue strip passes only a success callback to `c.a.l.y.downloadImageToFileSystem`, so a 404 vanishes. `fetchPage` pulls `IMG0.png`, each `IMGPk.png` and each `IMGn.png` through the same `fetch` helper it uses for the `.txt` files, sounds and packages. That helper probably swallows an `IOException` into a null return, so a missing page image also goes unreported. I want every failed image to reach the log as the path followed by the server's message, so that a missing cover reads as "…/portada.png: Not Found". I'll route failures through `LogSink` and write "Error code: message", followed by the stack trace when there is a throwable.

For the cover, adding an error callback alongside the existing `ResultCallback2` is enough. On failure nothing replaces the placeholder, which is the wanted behaviour.

The page images are harder because `fetchPage` has to finish before the reader uses the folder. I'll collect the image names into a list and hand them to one routine that queues them, in turn, through `downloadImageToFileSystem` with success and error callbacks. It then polls a shared `Boolean[]` with short sleeps until the batch ends. Only the callback for the last index sets the flag, and that relies on the downloads running in turn on the network thread. I should confirm that ordering holds rather than count completions.

A failure must also mark its slot as arrived; otherwise one missing `IMG2.png` would hang the opening forever. The list is never empty, since `IMG0.png` is always in it, so the wait always has a last element to end it. The error handler needs the `Session` as owner for logging, so `fetchPage` stops being static. The `.txt` files and media keep going through `fetch`.

For web content, `showEmbeddedPage` currently puts a `c.a.g.d_2` with `setURL` straight into the place. I'll switch the real page to a `c.a.v.e_2` browser and use the `c.a.g.d_2` as a progress shown in its stead. An `onLoad` listener then swaps the browser in for the progress, posted back through `c.a.v.j.b`, probably because load events don't arrive on the EDT. The browser still goes into `attributes` under its url, as before.

The navigator keeps the browser and adds the progress beside it. Its navigation callback, which the platform calls off the EDT, posts the progress into the navigator and returns true so the link still loads. Its `onLoad` posts the removal. The close action now also posts a task that sets the browser to `about:blank`, so audio or video in the page stops once the navigator is gone.

The existing hotspot and media tests look up `c.a.g.d_2` and read its URL. They have to look for `c.a.v.e_2` instead, and wait for it, because the embedded browser only enters the tree after loading.

New tests should pin down several things. Deleting the second issue's cover logs its path with "Not Found" while the first cover still arrives and the second stays null. Deleting a page's `IMG2.png` still lets the issue open and logs that path. In the navigator, the progress disappears after load, reappears when the navigation callback approves a link, and after closing the browser's URL is `about:blank`.